NetValueTrendFragment decides whether to skip loading by checking a field instead of the type it is asked to load, so a request with type -1 still reports the tab event. Its landscape info post also needs the project's current event-bus call.

Right now loadData(int type) returns early only when the field tabType equals -1. It ignores its own argument. A caller that passes -1 to mean "do not report" still gets reportTrendEvent(StockDetailTrack.hqTab). A caller that passes a real type gets nothing whenever the field happens to be -1. The guard should test the parameter. That matches the intent of the comment above it, which says a -1 skips the tab-shown event. I won't keep the field check alongside it, because that would keep the stale coupling.

While I'm here, reportLandscapeInfo posts a NetValueEvent only when selected is true. It goes through EventBusHelper.post, and the helper's method is probably postEvent now, so that call needs updating. Other call sites of the helper probably need a look too. A test should pin two things. First, loadData(-1) emits no hqTab event. Second, a non-negative type emits it no matter what tabType holds.